The hub cache layer and the device manager that drives it use names that no longer match what they store. Rooms are saved and looked up through methods called "hub", "attribute", "key" or "linked device". Commands waiting for a hub's answer are read, written and cleared through methods called "services", "state", "cached device", "device count" or "rules". Anyone following a command or a room sync has to work out what each call really does. We want every name and comment on these paths to say "room" or "pending command", with no change in behaviour.

Right now the device manager keeps two kinds of data in the hub cache repository under the wrong names. Rooms come from `question.getRooms()`. Each one is turned into a `DeviceAddress` by `createLinkedDevice`, which looks up a prior ID via `getOrFetchHub`. It is then put into the device buffer with `addAttribute`, read back through `getAttributes` or `result.getKeys()`, and saved through `notifyExtraUpdated`, which calls `saveHub`. In the repository, `getOrFetchHub` and `saveHub` already work on `memoryCache.getRoom`/`putRoom`, so the data is rooms and only the names are wrong. Commands have the same problem. After every router call (remote action, dim level, the four camera moves, setpoints, fan and HVAC mode, lock, power, and the command monitor tag) the result goes through `saveState`, which is `memoryCache.putPendingCommand`. They are listed by `getServices`, removed by `removeCachedDevice`, and counted in `isUpdateDue` by `getDeviceCount`.

The cause is naming drift, not a logic error. The memory cache uses the right words, but each layer above it invented its own. The comments around `isUpdateDue` and the full-update loop talk about "Wink rules" and "cached devices". The code there actually clears pending command tags, and the Wink branch calls `removeRulesFor`. I still need to confirm that this one only drops the hub's pending commands before I rename it to match.

I will rename rather than add well-named wrappers next to the old methods. Wrappers would leave two vocabularies for the same calls, and the misleading ones would keep being used. So it is a straight rename all the way down. In the repository that means `saveRoom`, `getOrFetchRoom`, `getAllRooms`, `savePendingCommand`, `getPendingCommands`, `removePendingCommand`, `getPendingCommandCount` and `removePendingCommandsFor`. In this class that means `saveRoom`, `createRoom` and `getRoom`, with the parameters and the local variable renamed too (`roomId`, `room`, `stored`). Comments get the same words. No condition, guard or timing changes. The null checks in `saveRoom` and `getRoom`, the `30000L` threshold in `isUpdateDue`, and the `fullUpdateRequested` handling stay exactly as they are.

There are a few spots to be careful with. The full-update loop passes `ref.getCategory()` and `ref.getSource()` into the removal call. The repository parameters should be named `category`/`source` so it is clear they are tag fields, not a UUID and node. The job-status branch removes by `name` and `job.getId()` with the same call, so it only changes name. The `Tag.COMMAND` monitor still has its source changed and is then stored as a pending command. I leave that behaviour alone. The only edit there is the method it calls.

The rename reaches past this file. The repository has to change. So does the device buffer, whose field and accessors become rooms. The fetch result type that exposes `getKeys()` needs a `getRooms()` accessor, and I still need to check where that type lives. `DeviceService` should expose `getPendingCommands`, `getRoom` and `getRooms` instead of `getRoomList`, `getDeviceInfo` and `getDataItems`. The old `getRoomList` actually returned pending-command tags, which is the worst of these mismatches. `DeviceController` needs its callers and Javadoc updated. Any other caller of these methods will fail to compile until it is updated, and that is the check I want.

The repository tests should lock down the new names without changing their assertions. Rooms saved with `saveRoom` must survive a repository reopen and come back with their labels from `getOrFetchRoom`. A pending command saved with `savePendingCommand` must show up in `getPendingCommandCount` and still be listed by `getPendingCommands` afterwards, so counting must not use it up. A test that the Wink branch of `isUpdateDue` clears only that hub's pending commands would also be worth having, once I have confirmed what `removePendingCommandsFor` does.